Two test classes, MainTest and AdoniaMediaBroadcastReceiverTest, each carry an identical private helper. It waits until a given sample is current, playing, and titled "Hörprobe N". The two copies can drift apart. The wait should live in one place that every test sharing the base class can use.

Today MainTest and AdoniaMediaBroadcastReceiverTest each define a private waitForSample(int). It calls waitFor with a condition made of four checks: the current product track number equals the zero-based number, main().isPlaying is true, Global's mediaPlayer is non-null, and the player title text view reads "Hörprobe " followed by number + 1. Both copies cast view(R.id.player_title_textview) to TextView, which is the only reason each file imports TextView. Both classes extend ShopTestBase, so the natural home is a protected method there. Keeping it as a duplicated private helper, or putting it in a separate utility class, would leave the test classes out of step with the other wait helpers the base class already offers.

In the base class I can use its text(...) helper instead of the cast, probably giving the same string. Once the local copies are gone, the TextView imports in both test files are unused and should go. The condition and the "sample N" label stay exactly as they are, so no test's behavior changes. The existing headset and broadcast-receiver tests, run unchanged, should still pass and confirm the move.